Tapping the new scan button on the top screen goes straight into the camera permission flow. It never considers whether the device has free storage, so a scan can start with nowhere to save it. Without free storage, the button should show the storage dialog instead of opening the scanner. The permission helpers also need to come from one consolidated permissions package.

Right now, when the screen is ready and not processing, ClickDispatcher builds a CameraPermissionRationale from the activity alone. It then calls PermissionRequester.Companion.request with the CAMERA permission and a CameraPermissionCallback. Nothing on that path checks storage. I want the rationale to carry a StoragePermissionHandler built from the same activity, so whatever runs after the camera result can probably decide between the scanner and the storage dialog. I'll hand the rationale straight to PermissionManager.PermissionHelper.notifyPermissionResult and drop the separate callback class. I'm not adding a second check in the click handler, because that would duplicate the decision outside the permission flow. The isReady and isProcessing guard stays as it is.

The old permission helper package goes away. DisableCameraAction and CameraPermissionRequester also have to switch to PermissionManager.PermissionHelper, using openAppSettings and requestWithFragment.

Tests should grant CAMERA and register StatFs stats for the data directory, then confirm the first button still opens BelleNorActivity. With no free storage, a tap should show the dialog and start no screen.